The profile screen tests cover less than they should. Nothing checks that tapping the head picture, taking a photo and returning from the camera actually uploads it: the user should see the success toast, the saved user should point at their head image, and the server should serve that same image. The type-row test for a 种植大户 only checks that the type form was opened with the right request code. It never fills in the form, returns to the profile, or checks that the type label and stored crop data still hold afterwards. Both flows need end-to-end coverage.

Today InfoActivityTest mostly checks what InfoActivity shows and which activity it starts. The head picture has no test. The single type-row test, typeRowOpensTypeFormOrTypeChoice, signs in a 种植大户 and asserts that UpdateUserTypeActivity is started with request code 6. It then signs in a 普通农户 inside the same test and checks that UserInfoActivity opens. So nothing shows that the form's result does anything once it comes back to InfoActivity. Mixing two sign-ins in one test also makes a failure hard to place.

For the head photo I want to drive the real flow. I click R.id.head and expect a CameraActivity started for result. Then I hand back a result the way the camera library does: AppUtil.CAMERA_RESULT_CODE with the file path under AppUtil.CAMERA_RESULT_NAME. The photo has to be a real JPEG on disk. I can paint a small solid-colour image with java.awt and write it with ImageIO into the application's cache dir, which works under Robolectric on the JVM. The upload is asynchronous, so I wait for the "头像更新成功" toast rather than asserting right away. Then I pin three things. The stored user's head becomes "file/cropguard/user/1/head.jpg". A plain OkHttp GET of Constant.HOST_IMAGE plus that path returns 200. And the body is byte-for-byte the file I wrote. Comparing bytes is stricter than checking a field. It would catch an upload that sends the wrong file, or one that the app re-encodes or resizes before sending. If the app is meant to compress first, that assertion is the one to revisit.

The image writer and the download helper are useful beyond this class. The new UpdateUserTypeActivityTest needs small photos for its own fields, and it needs to read back what the server stored. So I make both helpers static and package-visible next to storedUser instead of copying them. That test also seeds user 2 through a direct userUpdate call.

For the type row, I split the 普通农户 case into its own test, farmersTypeRowOpensTypeChoice, unchanged in what it asserts. The 种植大户 test becomes a round trip. Before starting, I give the stored user a raiseCrops JSON with one crop, 水稻, so the form has real data to submit. After clicking the row I keep the request-code check. I drop the separate class-name assertion, since building UpdateUserTypeActivity from that exact intent already ties the test to it. I set that activity up with Robolectric and submit it through a submit-and-confirm helper on UpdateUserTypeActivityTest, so the form-filling logic lives in one place. Then I feed its result code and result intent back into InfoActivity with receiveResult.

After the round trip, the type label should still read 种植大户. The stored user's raiseCrops should still parse, with its first entry named 水稻. That proves the form's save and the profile's refresh agree, and that the crop data is not lost or mangled on the way back.

Beyond this class, UpdateUserTypeActivityTest has to expose the static submit helper, and it reuses the photo, download and storedUser helpers from here. These tests talk to a real server through Constant.HOST and Constant.HOST_IMAGE, so they depend on it being reachable and on user ids 1 and 2 existing there. That setup probably needs a look so the tests are not flaky.